Facebook sign-in on Android does not bind the login to the nonce the caller supplies, so the credential it returns cannot be tied to the server's challenge. Sign-in should carry that nonce. Also, if starting the login throws, the caller's promise should still be rejected rather than left hanging.

Right now the sign-in path stores the promise in `pending`, logs out of any earlier session, and calls `logInWithReadPermissions` with just `public_profile`. A `nonce` value is available at this point, but it never reaches the SDK. That means the returned credential has no link to the challenge the backend issued. I'll switch to `logIn` with a `LoginConfiguration` built from the same permission list plus the nonce. Keeping the old call and checking the nonce afterwards wouldn't work, because the nonce has to be part of the request itself.

The catch block calls `fail`, which probably rejects through `pending`. If the exception is thrown before `pending = promise` runs, it would reject nothing, or an older promise. So I'll set `pending` inside the catch before calling `fail`.

Other pieces still need checking: where `nonce` comes from and how it is validated, the JS side, and the success callback, which may now need to return the authentication token instead of the access token. Tests should pin down two things: the nonce reaches the login configuration, and an early exception still rejects with FACEBOOK_SIGN_IN_FAILED.